The app keeps nothing of the user's own music data between launches. User playlists, favourites, play history and search history are lost on restart, and there is no way to back them up or move them to another device. We want a playlist cloud sync. Users should be able to register, log in, and upload and restore those four kinds of data. The login should survive an app restart, and the data should be kept locally so that it can be restored into the app and stays there.

The settings object currently stores only simple strings in one SharedPreferences file, such as the LX selected source and the screen orientation. Nothing persists playlists, favourites, play history or search history, and nothing holds a sync login. The new sync manager needs the token for its upload and download calls. The view model needs to start its Compose state from saved data and write it back after an import. So this object has to gain load/save pairs for those lists, plus the account fields.

I keep everything in the same prefs file rather than adding a database, which fits the object's existing pattern. Songs and playlists go in as JSON arrays, using the playlistsToJson/songsToJson helpers and their fromJson counterparts. The sync manager uses those same helpers to build its request body, so the stored form and the form the server receives stay identical and there is one mapping to maintain. Search history is only strings, so a plain JSONArray is enough. A missing key yields null, and that goes through `?.let(::JSONArray)`. For playlists, favourites and play history, what the from-JSON helpers do with a null array still needs a look; search history falls back to emptyList() explicitly.

The account is stored as user id and token. The loaders return "" when absent, so "logged out" means an empty string rather than null. Logout probably just saves empty values. The view model now calls LocalStorage.init in its own init so the loads don't run before prefs exist. Tests should cover round-trips through save/load for each list, including a null lrcText and tags, an empty result when the key is missing, and empty id/token before any login.